The date-format constants in TimeUtils have names like mThree and oneThree that say nothing about the pattern they hold. Callers in the ranking and hot-list screens, and the tests, are hard to read. The constants should have names that say what each pattern is.

Today every screen that builds the "趋势图" header calls setTimeTransformationTypeString(startTime, TimeUtils.mThree, TimeUtils.oneThree), or getOldDate with TimeUtils.oneThree. The test in CommonRulesTest pins the behaviour: "2022-03-05" converted with mThree then oneThree gives "2022.03.05". So mThree is probably the plain dashed year-month-day pattern, and oneThree is the dotted one. Their names are unclear. I'll rename them to datePattern and dottedDatePattern so the purpose can be read at the call site. I'm not adding new helpers. A straight rename keeps the values and behaviour the same.

The rename has to reach every user at once, or the build breaks. That means StudentRankingActivity, ClassCommentActivity, ClassHotActivity, CampusHotActivity, StudentHotActivity, the test, and the declarations in TimeUtils, which I still need to check. Other code may refer to these constants too, so I'll search the whole project. The existing assertion stays as the regression check. The expected output "2022.03.05" doesn't change, so it shows the renamed constants still hold the same patterns.